When the sticker packs fail to load at startup, the entry screen just hides its progress indicator and moves on to the main screen, and the user is never told anything went wrong. The user should see the failure reason, or a generic message when there is none.

Right now onPostExecute in EntryActivity takes the pair from the load task, hides progressView, and always starts MainActivity with stringListPair.second as the "sticker_pack_list" extra. After a failed load that list is null, and the error text the task puts in stringListPair.first is thrown away. I want to keep starting MainActivity even on failure, since it probably loads the packs itself (that still needs a check). So I'll leave that path alone and only add a long Toast when the list is null. Blocking navigation or adding an error screen would be a bigger behavioural change than this needs.

The message may itself be null, so I'll fall back to "could not fetch sticker packs". The Toast uses entryActivity, so it sits inside the existing null check on activityRef. I'll also reword the comment to describe the new flow. A test should check three cases: a null list with a message shows that message, a null list with no message shows the fallback, and a successful load shows no toast. In every case MainActivity should still start.